Every screen test class copies the same boilerplate: start the stub pay server, point the app's server_url at it, set the connection to WIFI, and stop the server afterwards. The copies have already drifted. Some tests skip the network setup, and it is easy to forget the teardown. Starting and stopping the per-test server should be one shared declaration.

Right now, BusScreens holds a PayServer field. Its @Before startServer calls TestServer.start() and TestServer.network("WIFI"), writes the bound phone and real name into SETTINGINFOS, and an @After stops the server. The same start/network/stop trio is repeated in AppStartTest, LoginActivityTest, the Guide* tests and others. BaseActivityTest omits the WIFI call entirely, which shows how this drifts. I am turning TestServer into a JUnit ExternalResource. Its before() starts PayServer on port 0, writes server_url and sets WIFI. Its after() stops the server. Each class then declares a public @Rule field instead.

A rule fits better than a shared base class. The tests already extend different things, or nothing, and a rule composes with whatever @Before each class keeps. In BusScreens the remaining @Before, renamed bindPhone, only writes preferences. Rule before() runs ahead of class @Before methods, so server_url is set before any activity opens. Code that used the PayServer directly, such as reading verification codes, probably needs to go through TestServer.lastCode(mobileNo) instead. The existing tests are the check: they should still pass.